Dialogs built through the safe dialog builder cannot be closed with an ordinary `dismiss()` call. The builder's close method has an unusual name and relies on unclear fragment calls. A new self-closing toast-style dialog needs a plain `dismiss()` that reliably closes whatever was shown.

Right now the builder's close method is `dismiss2()`. If no fragment exists, it dismisses the dialog from `getDialog()`. Otherwise it calls `fragment.s()`. `show()` sets cancelability through `fragment.H(...)`. It is unclear what `s()` and `H()` are meant to be. `SafeDialogFragment` extends androidx `DialogFragment`, so the intent is plainly the standard `dismiss()` and `setCancelable(boolean)`, and I will call those directly. The toast builder's `run()` calls `dismiss()` when its delay expires, so the builder method must use that name.

Because `dismiss2()` carries `@Override`, the parent builder declares it too. That declaration, and probably any other subclasses or callers, need renaming as well. I also need to confirm that nothing already relies on the old name. The existing edge cases stay as they are. A null fragment still means `show` was never reached. `IllegalStateException` is still swallowed, for example when dismissing after state is saved. The comment in `show()` must mention the new name.

Tests should check three things. A toast dialog closes after its duration. Calling `dismiss()` before `show()` dismisses the bare dialog. A non-cancelable builder yields a fragment that cannot be cancelled.